In the train suggestion screen, the menu handler that opens the per-train screens names its Intent variables intent1, intent2, intent4, intent5 and intent6. The numbers only repeat the switch case index, so a reader has to check the case comment or the target class to know which screen each one opens. Give these local variables names that say what each one launches: seats availability, route and schedule, coach position, fare and seat layout. The app should behave exactly as it does now. The point is easier reading and safer future edits to this switch.

The click handler in TrainSuggestionActivity switches on the selected menu position. Cases 1, 2, 4, 5 and 6 each build an Intent to a detail activity: SeatsActivity, RouteDetailsActivity, CoachPositionActivity, FareActivity and SeatLayoutActivity. Each one puts the "trainnumber" and "trainname" extras from train, and case 4 also puts a "title" of "Coach Position". Then it calls startActivity and interstitialManager.showInterstitial. The locals are called intent1 through intent6, and case 3 is skipped. That makes the names look like a sequence with a gap, which is confusing. The numbering also goes stale as soon as someone reorders the menu.

The fix is to rename each local after its destination: seatsIntent, routeIntent, coachIntent, fareIntent and seatMapIntent. For the SeatLayoutActivity case I'm choosing seatMapIntent over something like seatLayoutIntent. That keeps it clearly apart from seatsIntent, since the two screens sound alike. All these locals live in one switch scope, so every new name has to be unique within it. I need to check that nothing else declared in that block, including code above case 1, already uses these names.

I considered pulling the repeated three lines into a helper that takes the target class. The code clearly invites it, because every case does the same put-extras, start-activity and show-interstitial steps. But the coach case adds an extra, and the request is about readability with no change in behaviour. A rename keeps the edit mechanical and easy to review, and it doesn't change the order of startActivity and showInterstitial. A helper can come later if it's wanted.

Behaviour stays identical. The extra keys and values, the target classes, the order of the calls and the break statements all remain as they are. The only risk is a rename that misses one use, for example building with one name and starting with another. The compiler catches a leftover reference to an old name. A mixed-up reference that still compiles would not be caught, so I'll read each case through from construction to startActivity. These are locals, so no other file should need to change. If intent1 or any of the other old names is used elsewhere in the method, outside these cases, I'll have to look at that separately.

For tests, the useful check is that each menu position still launches the right activity with the right extras. Position 4 should carry the "Coach Position" title, and the interstitial should still be requested after each launch. A Robolectric or instrumentation test that captures the next started Intent per position would pin this down, if the project has that kind of test setup. Otherwise, tapping each entry by hand confirms it.